The SMS verification-code listener has misleading callback names. Success of the send is reported through onGetVerifyCodeClick and failure through onSubmitVerifyCodeClick, as if they were button taps. Anyone implementing the listener has to read sendVerifyCode to learn what each one means. The callbacks should plainly say "code sent" and "send failed".

Right now sendVerifyCode shows a toast and, if a listener is given, calls onGetVerifyCodeClick on success. On failure it toasts erroMsg and calls onSubmitVerifyCodeClick. The interface's own comment says it keeps requesting a code apart from submitting one. That doesn't match how it is used: both methods are outcomes of a single request. Every caller starts its countdown in the first callback and cancels it in the second, so the names actively mislead. I'll rename them onVerifyCodeSent and onVerifyCodeFailed and reword the interface doc and the sendVerifyCode javadoc to match. I'm keeping the interface rather than switching to a single callback with a boolean, because callers already split the two paths cleanly. The VarifyCodeListener spelling stays, to keep the change small.

The rename has to reach every implementer: ChangePassword, BankCardModifyActivity, RegisterActivity and FindPasswordActivity. FindPasswordActivity's comment also names the old method. Behaviour should stay identical. A test should check that a successful send calls only onVerifyCodeSent, a failure calls only onVerifyCodeFailed, and a null listener is still tolerated.